The share-link screen for secured links is hard to read and review. Its local variables have generic names such as stringExtra, jSONObject, optInt2, str, split and inflate. Several methods also copy a field into a short-lived local alias only to write through it, and one toast passes a bare 0 for its duration. Anyone tracing how the approval result, the server's link rule, the security-setting payload or the expiry date picker work has to keep decoding these names. I want the code to read clearly by intent, with exactly the same behaviour, as part of the same tidy-up being done across the other share screens.

The activity works, but the names do nothing to explain it. In onActivityResult the approval reason comes back as stringExtra and is written through a local shareLinkInfo that only aliases this.linkInfo. The security-setting block builds a JSONObject called jSONObject. loadLinkSettings aliases both linkInfo and historyLinkInfo for the first two assignments, and aliases fileEntity as fileEntity2 just to read neid and nsid. The rule callback calls the detail string str. parseRule names its counts optInt, optInt2 and optInt3, so you cannot tell maxDownloadTimes from maxReadingNum without checking the key strings. The date dialog uses substring, split and inflate. None of these names is wrong, but together they make the file slow to audit.

My plan is to rename each local to what it holds and drop the pure alias locals, writing through the field directly. The renames are approvalInfo, securitySetting, sharePassword, detail, rule, maxDownloadTimes, maxReadingNum, maxReadingTime, message, datePart, dateFields and dialogView. I am keeping the structure as it is rather than extracting helpers or reworking the PatchProxy guards. The aim is a change that is obviously behaviour-preserving and that a reviewer can check line by line. The sibling screens are getting the same treatment in this pass. I am also replacing the literal 0 in the failure toast with Toast.LENGTH_SHORT, which has the same value but says what it means.

The risk in removing an alias is that a single field read becomes several. In onActivityResult, linkInfo is now read when setting applicantReas, when setting requestApproval, and again when calling saveLink. In loadLinkSettings, fileEntity is read twice when building the DeliveryManagementRuleRequest. All of these reads happen one after another in the same method on the same thread, with nothing in between that reassigns the field, so they see the same object the alias did. The maxValidDays fallback in the non-200 branch works the same way: the outer-instance alias goes away, and the value is still taken from appConfig.getLinkMaxExpiration() before refreshViews runs.

Every condition and default has to stay exactly as it is. The -1 sentinels in parseRule still leave downloadTimes, readTimes and readTimeLong untouched when a key is absent or -1. A detail of "{}" still goes straight to refreshViews. water_mark is still 1 only when watermarkContent is non-empty, and auto_delete keeps its inverted ternary. The date dialog still takes the first ten characters and subtracts one from the month field, and a shorter string still throws. In loadLinkSettings the password from the intent is still used only when it is non-empty. I am leaving the loop-like variable i in the security block alone, along with the parseRule parameter name, because renaming them adds noise without making anything clearer.

No other code should need to change, since every rename is local to a method or an anonymous callback, and no field, key string or request-building call changes. I still need a quick compile check on the anonymous classes. In the rule callback, the new local detail and the outer JSONObject parameter must not shadow anything that code further down relies on.

Tests should pin down what the refactor must not move. A rule detail containing maxDownloadTimes, maxReadingNum and maxReadingTime should set those three fields, and an input with them absent or -1 should keep the prior values. A "{}" detail should leave maxValidDays unchanged, and a non-200 status should set it from the app config. The security-setting JSON should still carry the same keys and values for given switch states. A returned approval reason should end up in applicantReas with requestApproval set to true.